In the preferred-route list, the POL and POD text fields get mixed up between rows once views are recycled. When I scroll, a row whose port is empty can show another row's text. Typing in one row can also overwrite the values of a different row. Each row's fields should show exactly that row's POL and POD, blank when the value is absent. Edits should update only the row currently on screen. Without this, users save wrong port pairs without noticing.

Right now onBindViewHolder sets etPol and etPod only when model.pol or model.pod is non-null, so a recycled holder keeps whatever text the previous row left there. After that it adds a fresh TextWatcher to each EditText on every bind and never removes any. A recycled EditText therefore collects watchers, and each one writes into the model it captured at an earlier bind. Typing, or even the setText call during a later bind, pushes text into models of rows that are no longer displayed. That is how rows overwrite each other.

The fix is to keep the current watcher for each field on the ViewHolder, as polWatcher and podWatcher. On bind I remove the stored watchers before touching the text, then call setText with the value or an empty string, then attach new watchers and save them back on the holder. The order is what matters. If I removed the watchers after setText, the old watcher would copy the new row's text into the old row's model. I considered a single watcher that reads the adapter position instead of capturing the model. Storing and swapping the watcher stays closer to the existing per-bind closure style and needs no position lookup. The viewHolder field still holds only the most recently bound holder, and I leave it alone.

One edge case: a null pol now displays as blank. The new watcher is attached only after setText, so showing the blank does not write an empty string back into the model. A test should bind row A, recycle the holder for row B with null values, and check that the fields are empty and A's model is unchanged. It should then type into the field and confirm that only B's model updates.